Across the routing and bridge code, library types are brought in under short aliases like `a`, `c_2` and `d_2`. Signatures such as `RouteContent`'s constructor and `invoke` then read as opaque names. Readers need the real type names to follow the code and review it safely.

Right now `RouteContent` imports Voyager's `Screen` as `a` and `Navigator` as `c_2`. So the `item` property, the `@Composable (c_2) -> Unit` supertype and the `invoke(navigatorVoyager: c_2)` override all hide what they are. Nothing in this file clashes with those simple names, so the aliases add no value. I'll drop the `as` clauses and refer to `Screen` and `Navigator` directly. Adding comments beside the aliases would be the other option, but it keeps the indirection.

The same alias pattern shows up in `RouteNavigator`, `RouteMapper` (`getScreen`, `errorScreen`), `WebBridge` and `ExecutorFactory`. I'll clear those in the same pass so one name isn't spelled two ways across the package. This is a pure rename with no behaviour change, so the existing build and tests are the check. Before finishing, I still need to search the whole project for leftover `as` aliases and any name collisions.